The purchase screen's fragment still uses cryptic lifecycle and helper names. It overrides `l()` and calls `t()` for its host activity. It hooks into the base class through `observeState`/`onStateChanged`, and it imports `PriceParams` from a pricing package. The other request-flow fragments are moving to the standard Android names (`onDestroyView`, `getActivity`, `getContext`) and to one shared base-class vocabulary. This fragment should match them, so it reads like ordinary Android code and keeps compiling against the renamed base class and data package. Behaviour should not change.

Today the fragment binds views with ButterKnife in onCreateView and then calls `initViewModel` and `observeState()`. It receives results through `onStateChanged`, where status 1002 drives the failure UI. It unbinds in `l()` before delegating to `super.l()`. In the success-button handler it fetches its host through `t()` and finishes it if it is non-null. These short names are unclear on their own. The sibling fragments (SelectVehicleFragment, PriceFragment, LocationTimeFragment) are being switched to `onDestroyView`, `getActivity`/`getContext`, `observeViewModel` and `renderState` in the same pass. This file has to follow, or it stops overriding the right base-class methods.

I do a straight rename and keep the logic as it is. `observeState` becomes `observeViewModel`, `onStateChanged` becomes `renderState`, `l` becomes `onDestroyView`, and `t` becomes `getActivity`. `PriceParams` is now imported from `org.melmevex.app.data`, as PriceFragment does. The unbind-before-super order in `onDestroyView` stays. The comment there explains that a second unbind throws IllegalStateException. The null check on the activity in `onViewClicked` stays as well. I update the comments that name the old methods, including the retry handler's note that `renderState` hides the loading bar on either outcome. Otherwise they would point at methods that no longer exist.

Keeping `@Override` on `renderState` and `onDestroyView` is the real check. If the base class naming differs, compilation fails instead of silently leaving a dead method. Other callers of `startPurchase` and any remaining users of the old `PriceParams` package still need a look. A test should pin down a few things. A 1002 result still shows the retry UI. The retry click restores the loading bar. The success click finishes the host activity and does nothing without one. Destroying the view unbinds exactly once.